Several view adapters and delegates use raw integer resource IDs for layouts, colors, dimensions and strings. The challenge title row in ChallengeTitleDelegate is one example. These numbers are unreadable and break silently whenever resource IDs get regenerated. The code should refer to resources by their symbolic names so it stays correct and readable.

ChallengeTitleDelegate's view holder creation inflates the layout 2131689981 against the parent with attachToRoot false, so it is not added to the parent, then wraps the result in a ChallengeTitleViewHolder. That literal is only valid for one particular build of the generated R class. If resources are added or reordered, it can point at the wrong layout or at nothing, and a reader can't tell which layout it means. The same pattern runs through the hot-search video and music adapters, the music collection delegate and the load-more footer adapter. The fix there is the same.

I'll import com.ss.android.ugc.aweme.R and use R.layout.music_challenge_title_item instead. This should be purely a naming change. The parent, the attachToRoot false flag, the PatchProxy early return and the holder wiring all stay as they are. I'll need to confirm that a layout by that name actually exists and is the one the number pointed to. Probably the best check is to verify that the row still inflates to the same view hierarchy.